On Home's Feed tab, SDK screens opened over the feed (a user's profile, the activities list, the events screen) do not close properly with the device's back key. Back falls through to Home's own handling, which switches away from the Feed tab or finishes the activity, and can leave the SDK screen behind. The back key should close the screen over the feed, the same way its toolbar back arrow does, and leave Home on its Feed tab showing the feed. Tests should cover both ways of closing.

Today NavController's back callback checks only whether mNavBackStacks is empty, and if so calls popBackStack. That switches away from the feed tab or finishes the activity. The social screens opened over the feed sit on neither stack, so the back key never reaches them. They also stay attached, and a screen left behind would probably show again when the Feed tab comes back. My fix is to look up the current SDK fragment by BaseSocialFragment's current tag. If it is a BaseSocialFragment other than SocialHomeFragment, the feed tab is selected and the deque is empty, I hide the keyboard and call its onBackPressed(true), which is the same path its back arrow takes. Adding these screens to the deque instead would change how the other tabs navigate, so I keep the existing fall-through as the else branch.

The tests need one shared wait that means "back on the feed": no BaseSocialFragment left except SocialHomeFragment, bottomNavigation's selected item is tabAlnenorFeed, and navSocialContainer is shown. I'm putting this on FeedTab as waitForTheFeed, next to open, so the profile, activities and events tests can all call it. Each screen should be closed once with the back arrow and once with the back key, because both paths must end on the feed and a regression in either one should fail.